The loot task is hard to read because many of its names say nothing about what they hold. The field that keeps the plugin's event listener is called `state`, though it is not a state. The string helpers `decrypt`, `decodeXor` and `decryptDes` take parameters named `string` and `string2`, so it is not clear which is the input and which is the key. Inside `decodeXor`, a variable named `length` actually tracks a position in the key. Clearer names are wanted, matching the other task classes, with no change in behaviour.

Today `LootTask` stores the result of `dorsalor.getListener()` in a private `DorsalorEvents` field called `state`. That name suggests a state enum or snapshot. In fact it is the event listener object that the plugin hands out. The sibling classes are moving to `listener` for the same kind of field: `BoneLootTask` for its `DorsalorEvents` field, and `BoneLooting` for its `DorsalorEventListener`, which used to be `helper`. So I rename this one to `listener` too. That way a reader sees the same concept under the same name in every task.

The three static helpers share one shape. Each takes one argument that is Base64-decoded and transformed, and a second that is used to build the key. Right now they are `string` and `string2`, which hides their roles. I name them `encoded` and `key`, the same names used for the matching helpers in `BoneLootTask` and `BoneLooting`. In `decrypt` and `decryptDes`, the second argument is digested into the `SecretKeySpec`, and the first is decoded and passed to `doFinal`. The new names map directly onto that.

`decodeXor` is the most confusing one. It decodes `encoded` from Base64 and then reassigns the result back into that parameter. It walks the decoded characters with `i`. It also keeps a second counter that is taken modulo the key's length and used to index the key characters for the XOR. That counter is currently named `length`, while the real loop bound, the decoded array's length, is named `length2`. I rename the counter to `keyIndex` and the bound to `length`, so `isLessThan(i, length)` reads as what it is. One edge case to keep in mind is the reassignment of `encoded`. After the first line it holds decoded text, not encoded text. I accept that small mismatch rather than adding a new local, because that would go beyond a rename. I also leave `charArray`, `charArray2` and the odd no-op statements and constant conditions as they are. Their purpose is unclear, and this work is only about naming.

I considered a wider cleanup of the helpers, such as sharing one decoder across the task classes. I decided against it. Every class has its own copy, with small differences, for example the `init` mode index: `ints["  ".length()]` here versus `ints[3]` in `BoneLootTask`. Merging them would risk changing which constants are read. A pure rename keeps every expression's evaluation the same.

Anything else in `LootTask` that refers to `state` has to move to `listener`. The same goes for every use of the renamed parameters inside the helper bodies. Because the field is private and the parameters are local, the compiler will flag anything I miss, and nothing outside the class can depend on these names. `PathToBoss` and the other task classes are being renamed alongside this one, but they do not depend on these private names.

Since behaviour must not change, the useful check is that the class still compiles. A test, if one is written, should pin down that `decodeXor` gives the same output as before for a fixed encoded string and key. It should cover a key shorter than the input, so the modulo wrap on `keyIndex` is exercised. It should also confirm that the task still gets its listener from `dorsalor.getListener()` when it is built.